The word-mind screen still inflates its layout through an in-house binding helper, and it builds its list's layout manager with a constructor that takes only an orientation. The screen should set its content view and get its typed binding through the standard AndroidX data-binding API. Its list should get a proper vertical, non-reversed linear layout manager tied to the activity.

Right now WordMindActivity.onCreate calls BindingUtils.setContentView and casts the result to WordMindBinding. It then gives recyclerView a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. The real androidx LinearLayoutManager needs a Context, so that single-argument form does not fit it. The binding helper also sits outside the standard library. The sentence screens are moving to DataBindingUtil.setContentView and to the three-argument LinearLayoutManager at the same time, so this screen should match them.

I'll swap the import for androidx.databinding.DataBindingUtil and keep the cast to WordMindBinding. That binding extends the androidx ViewDataBinding and maps the toolbar, recycler view, content layout and mind image IDs. The list gets new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false): vertical and not reversed. The new RecyclerViewUtils and PlanUtils helpers could set the layout too. Building it inline keeps the same pattern as the sentence activities, with no extra indirection. Whether BindingUtils has other callers still needs a look before anything about it is changed. A test should check that the activity starts, that binding.recyclerView gets a vertical LinearLayoutManager that is not reversed, and that the title bar's back listener is still in place.